WeChat login crashes when WeChat returns an error response, for example an expired or already-used code. In that case the reply contains only errcode and errmsg, and reading openid throws. The login screen should close quietly instead of crashing the app.

WXEntryActivity makes two OkGo requests. The first exchanges the code for tokens, and the second fetches user info. Each onSuccess parses the body with JsonParser and calls jobj.get("openid").getAsString() right away. When WeChat rejects a request it still returns HTTP success, so onSuccess runs, but the JSON holds only errcode and errmsg. get("openid") then returns null, and getAsString throws a NullPointerException.

I plan to guard both callbacks the same way. If the object lacks "openid", I call finish() and return. I key on openid rather than errcode because every later field read depends on openid being present, and a missing openid is the failure shape WeChat documents. Deeper handling, such as showing errmsg or retrying, can come later. For now the point is to stop the crash. Other fields like nickname or refresh_token could in principle be missing even when openid is present, but I'm leaving that alone. A test should send an errcode-only body to each callback and assert that the activity finishes without throwing.